The cashier tests each set up Robolectric's simulated device on their own. PayModuleTest registers a fake WeChat launcher activity inline with a package manager shadow, a component name and a launcher intent filter. Every test also relies on a helper that only knows how to drive the paused main looper. If another test needs WeChat to be present, it has to copy that setup. I want one shared place that gives tests both what they need from the device: waiting for the cashier's background answers to reach the main thread, and a launchable WeChat app.

Today PayModuleTest, CashierFlowTest and the WeexExample all call MainLooper.await with a condition. It probably idles the paused main looper until the cashier's worker threads have posted their results. The WeChat payment case in PayModuleTest builds a ComponentName for com.tencent.mm's LauncherUI itself. It adds that activity to the ShadowPackageManager and attaches a MAIN/LAUNCHER intent filter. It then compares the launched intent's component against that local ComponentName. CashierFlowTest imports the same ComponentName, IntentFilter and ShadowPackageManager classes, so it probably needs the same setup now or soon.

I could add a second helper next to MainLooper just for WeChat. But that would split "what the tests need from the fake device" across two classes, and the looper helper's name would no longer fit a class that also installs apps. So I'm folding both into one final class, TestDevice, that cannot be instantiated. It holds await(BooleanSupplier), which idles the main looper in a loop that sleeps 10 ms between passes. The loop gives up after 10000 ms and always idles once more before returning. It also holds installWeChat(Activity) and a public WECHAT constant, so tests assert against the same component that was registered.

A timeout does not fail on its own: await just returns and leaves the caller's assertions to report the problem. That matches how the tests already use it. installWeChat uses addActivityIfNotPresent, so calling it twice in one test should be harmless. The intent filter is added again each time, which probably doesn't matter for resolution.

Every call to MainLooper.await moves to TestDevice.await in PayModuleTest, CashierFlowTest and WeexExample, and the now-unused Android and shadow imports go. MainLooper itself then still needs a look, to remove it if nothing else uses it. The existing tests should keep passing unchanged. In particular, pay method 2 must still launch exactly TestDevice.WECHAT and must still replace the IWXAPI instance in TellevikPayConfig.